The legal agreement row binding no longer matches the legal agreements contract it serves. It reads and writes presenter and item fields the base binding doesn't declare, and calls getItemClickListener and getItemText, which the presenter doesn't offer. Rows need to show each agreement's title and open it when tapped, using the contract's presenter.

Right now LegalAgreementBinding stores its inputs in mPresenter and mItem, then in executeBindings copies them into locals. When any of the three dirty bits under mask 7 are set and a presenter is present, it asks presenter.getItemClickListener(item) for the click listener and presenter.getItemText(item) for the text. The base LegalAgreementItemBinding now declares public fields named presenter, typed as LegalAgreementsContract.Presenter, and item, typed as LegalAgreementItem. That presenter exposes getAgreementTitle and getClickListener, so the old names no longer resolve. I'm pointing the setters and locals at this.presenter and this.item so the subclass uses the inherited fields. I'm not adding private copies, which would let the base fields drift out of sync.

The flag handling stays as it is: setPresenter raises bit 1, setItem raises bit 2, and without a presenter the row still gets a null listener and null text. The adapter calls setPresenter, then setItem, then executePendingBindings. A test should check that a bound row shows getAgreementTitle(item) and that tapping it runs the listener from getClickListener(item). It should also check that a null presenter leaves both empty. Other users of the old method names probably still need a look.